Tiles in the quick-select scroller do nothing when you tap or long-press them. The scroller is given a primary action and a secondary action, but neither reaches the tile. Users should be able to tap a tile to run its primary action and long-press it to run its secondary action, both applied to that tile's state.

The lambda in QuickSelectScrollerTileContent receives a tile state plus primaryAction and secondaryAction callbacks. Right now its content is just QuickSelectTile(state), and its comment notes that the state is the only argument forwarded. So the callbacks are dropped, and the tile has nothing to react to. The fix is to pass onClick and onLongClick into QuickSelectTile, wrapping each one so it calls primaryAction(state) or secondaryAction(state). That way the scroller's callbacks receive the state of the tile that was actually touched, not some captured value.

I also need to confirm that QuickSelectTile accepts onClick and onLongClick parameters, and add them if it does not. The collection scroller tile and the button scroller tile have the same gap and should be fixed the same way. ButtonTile has no long press, so only its tap callback gets wired there. A test should tap and long-press a quick-select tile and assert that each action fires exactly once with that tile's state.